The multistatus parser tests only check the happy path. The embedded test server always answers 207, so nothing verifies what happens when a server answers a PROPFIND on a collection that does not exist. Callers rely on a 404 surfacing as a not-found error rather than as a parse attempt on a plain-text body. A test should lock that down. The test file also carries an unused import that should be dropped.

The test's HTTP handler always calls sendResponseHeaders with a hard-coded 207 and writes mResponseBody, which defaults to MULTISTATUS. Every test therefore exercises a successful multistatus response. I want a case where the server returns 404 with a non-XML body like "not found". The propfind(Depth.zero) helper should then fail with NotFoundError from the http error package instead of handing back a parser. I'm inferring that the request layer maps 404 to NotFoundError before any XML parsing. The test will confirm that, and if it fails I'll need to look at the executor or response handler.

The simplest route is to follow the existing mResponseBody pattern: add an mStatus field that defaults to 207, and have the handler send mStatus. Existing tests keep their behaviour, and this test sets both fields before calling propfind. Using expected = NotFoundError.class requires NotFoundError or a subclass of it. A broader RequestException would also pass if a 404 were misreported, so I keep the narrow type. The body is deliberately not XML, which shows that the error is raised on status and the body is never parsed. While I'm in the imports, java.util.Set looks unused, so I'll remove it.